The booking-node location service is unreadable and does not build cleanly. Its fields, callbacks and calls go through short, unclear names such as `b_2`, `c_2`, `o`, `e_2` and `h_2`, and methods like `T`, `J`, `s`, `t`, `v0`, `i` and `a`. No one can tell what it does with the location client, Realm or Firebase. Setting the update interval is a broken statement, not a call on the location request. The service should use the real location, Realm, Firebase and permission APIs under their documented names. Its behaviour should not change, so it can be reviewed, maintained and compiled.

Right now `UpdateLocationInBookingNodeService` stores its location client as `b_2`, its callback as `c_2` and its database handle as `o`. It works through calls whose meaning I have to infer from context. `o.B0()` fetches the Realm instance. `v0` and `i` copy a `StoredLocation` and commit. `a()` in the catch blocks cancels the transaction. `h_2.b().e(path)` gets a Firebase reference, and `n(map)` pushes the map there. `s` and `t` remove and request location updates. `a_2.a` checks a permission. The `LatLng` fields are read as `.c` and `.d`, and `locationResult.F()` returns the fix. The worst spot is in `startLocationUpdates`. It calls `locationRequest.J()` with no argument, then `com.seldatix.driver.R(updateInterval)`, which is not a valid call on the request. So the 10-second interval never reaches the `LocationRequest` as written.

I'll move every one of these to the names the libraries actually publish. That means `FusedLocationProviderClient` and `LocationCallback` with `onLocationResult`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. For Realm it's `Realm.getDefaultInstance`, `copyToRealm`, `commitTransaction` and `cancelTransaction`. For Firebase it's `FirebaseDatabase.getInstance().getReference(...)` and `DatabaseReference.updateChildren`. Permissions go through `ContextCompat.checkSelfPermission`, and `LatLng.latitude`/`longitude` replace `.c`/`.d`. For the interval, the two broken statements become a single `setInterval(updateInterval)` after `setPriority(PRIORITY_HIGH_ACCURACY)`. I could keep the short names and add a comment on each, but that leaves the interval bug in place. It would also keep the file unreadable to anyone who knows these libraries, so I'm doing a straight rename to the public API.

Behaviour should stay exactly the same apart from the interval now being applied. Both Realm writers keep their place names, the booking id and the booking id with `_BP`. Both still store latitude and longitude as `String.valueOf` of the double, and both still cancel the transaction on failure. The transaction is opened somewhere above the copy in each writer, so I should confirm that this is a `beginTransaction` on the same `realm`. The Firebase update keeps the path under `booking_dev/` plus the booking id and `vehicle_location`. It keeps the six-decimal truncation through an `int` cast and the `added_from` tag. It still skips the write when the status is `dropedOff`. Realm is still assigned in `onCreate` before `startLocationUpdates`, because the callback writes through that field.

A few edge cases need care. On the first fix `previousLatLng` is null, and the callback still sets it to the current point before anything reads it. The truncation code dereferences `previousLatLng.latitude`, so that ordering matters. The `int` cast truncates toward zero, and the values stay in range as the comment explains. The permission gate still requires both fine and coarse location before requesting updates. In `onDestroy`, the null check on `locationClient` before `removeLocationUpdates` stays as it is.

The same unclear names appear elsewhere. `OnlineStatusService` uses the same location, Firebase and listener types, and its Javadoc mentions `R(...)` for the interval. `LocationServiceX` has the identical broken interval pair with 15000. I'll convert those the same way so the three services read consistently. Callers that reference these services probably need nothing, since the class names and entry points stay the same. I still need to check anything else that imports the old short names.

For tests, I want to check that the built `LocationRequest` has high-accuracy priority and a 10-second interval. A fake location result should produce two Realm rows, keyed by the booking id or by the id with `_BP`, holding the full-precision coordinate strings. A Firebase update with truncated coordinates should go to the booking's `vehicle_location` node. I also want to confirm that a thrown write cancels the transaction, and that no request is made when either permission is missing.